During the SMS verification countdown, the login "send code" button shows the same "秒后重发" text as the tips line, and nothing makes it untappable. It should show its own "重新发送(Ns)" countdown and stay disabled until the countdown ends. Then it should read "获取验证码" and be tappable again.

Right now SettingsDialogActivity feeds one countdown observable to both mTips and a TextViewObserver on mSendVerificationCode. So the button repeats the tips text, and nothing there disables it. The tests in AccountJobsTest only check that both views contain "秒后重发". I'm giving the button its own chain: it is disabled when sending starts, counts "重新发送(30s)" down to "(0s)" through ResendCountdownFormatter, and TextViewObserver re-enables it at the end. A separate chain is simpler than pulling a second format out of the shared tips stream.

The tests need to pin this behaviour down. In the successful-login test, I'll wait until the button text matches "重新发送(\d+s)". I match a digit pattern rather than a fixed number because the exact second is timing-dependent. Then I'll assert the button is disabled. In the wrong-code test, I'll assert it is still disabled and sleep past the 30-second countdown. Because the final emission may lag slightly, I'll await enabled instead of asserting right away. Then I'll check the text is back to "获取验证码". The sleep makes that test slow, which I'm accepting.